The method in SLSettingsModel that maps the selected program to a view-detail level returns bare integers such as 0, 1, 3 and 7. This makes it hard to tell which view each program gets. It also risks drift from the values that consumers compare against. The mapping should use named, self-explanatory values.

Right now the method reads the PROGRAM preference, defaulting to "measurement", and returns a raw int. Measurement, contest2min and breathing give 0. Expert gives 1, zen 3, meditation 4, glg_ha 5, glg_rft 6 and glg_rt 7, and any other program falls through to 2. Only the "expert" branch has a comment, so a reader has to guess what the rest mean. Whoever reads the result probably compares it with literals of its own, which makes the two sides easy to get out of step.

I want to replace each literal with a named constant in Settings.ViewDetails: BASIC, EXPERT, GAME, ZEN, MEDITATION, GLG_HA, GLG_RFT and GLG_RT. I need to check that this holder exists and that each name has the same numeric value as the literal it replaces, so the return values don't change. I'm keeping the if/else chain as it is rather than reshaping it, so the meaning stays identical. Callers that still compare against bare numbers should move to the same names next. A test should go through every program string, plus an unknown one and the default, and check that each gets the expected constant.